The view-model unit tests for patient search and password reset run on the plain JVM. Once the code under test reaches Android framework classes, they fail or behave like stubs. These tests should run against a real Android runtime without an emulator, so they stay runnable as ordinary unit tests.

PatientSearchViewModelTest is a plain JUnit 4 class today. It fakes its collaborators with a Proxy helper, swaps the main dispatcher for an UnconfinedTestDispatcher in @Before/@After, and asserts with assertEquals and assertTrue. On the bare JVM, any Android call reached along the view model's path hits the stub android.jar instead of working code. That is probably what goes wrong. I could mock each Android call, but that is brittle and spreads into every test. Moving the tests to instrumented tests needs a device. Running the class under RobolectricTestRunner gives a real framework in-process and leaves the test bodies alone.

I also pin @Config to the plain android.app.Application. Then Robolectric does not start the app's own Application class and whatever it sets up at startup. ResetPasswordViewModelTest gets the same runner and config for the same reason. The Robolectric test dependency still needs checking in the build. The existing assertions stay as they are. The useful check is that both classes now pass under the runner with the dispatcher swap still working.